Lint and the IDE flag many explicit casts on findViewById results as redundant, in the USB device dialog and in other dialogs and activities. The warnings clutter the build output and make the view setup harder to read. They should go away with no change in behaviour.

In UsbDeviceDialog the setup code inflates dialog_choose_usb_device and then casts each findViewById result by hand: the ListView for tv_choose_device, the LinearLayout for liner_layout, and the TextViews tv_empty and tv_quxiao. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them changes no runtime behaviour. A wrong ID–type pairing would still fail at runtime as a ClassCastException, just as it does with an explicit cast. This relies on the compile SDK being 26 or later, which the build config should confirm.

I'm applying the same cleanup to the other places with these redundant casts: BlueDeviceDialog, AboutActivity, PrivicyPolicyActivity and PrintServiceSettingActivity. The last also has a redundant ""+s concatenation passed to getTextCmd. That is only equivalent if s is already a String, so its declaration needs a check first. No new tests are needed. It is enough that the build compiles and the dialogs still inflate and bind.